The message handler for lock-screen pushes works, but its local variables have meaningless numbered or generated names such as lockScreenPayload2, lockScreenPayload3, lockScreenPayload4, fromBundle, fromBundle2, mAppContext and buildOpenUrlIntent. Readers cannot tell at a glance which value is the earlier cached payload and which is the freshly stored one, and the "m" prefix wrongly suggests a field. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. This matches the same clean-up going on in the other push handlers.

The handler branches on msgId. In the first branch, when a bundle is present, it reads the payload the helper currently holds and clears the cache if that payload is non-null. It then appends a record and saves it under "datapushlockscreenmsg". Next it reads the payload again, logs "recv_msg" with the data id and style, and hands the payload to LockScreenManager.handlePayload. Msg 20 handles whatever payload is held. Msg 24 builds an open-url intent from bundle data, starts it if it is non-null, and logs "clk_msg" in either case. The ready-to-show branch starts PushLockScreenActivity only while the screen is off. Nothing here is broken. The trouble is naming only.

In the first branch the same getter is called twice, and the two results mean different things. The first is whatever was left from before and is only used to decide whether to clear the cache. The second is the payload now in effect after saving. The numbered names lockScreenPayload2 and lockScreenPayload3 hide that difference. So I will call the first earlierPayload, which fits the comment above it about clearing any earlier payload. The second becomes plain lockScreenPayload. In the msg 20 branch the value is also just "the current payload", so lockScreenPayload fits there too. These sit in separate blocks, so reusing a name does not collide.

The branches that use LockScreenData.fromBundle get lockScreenData. Inside the first branch a LockScreenData local with that name already exists. It lives in an inner block of a different else-if arm, though, so reusing the name in the 24 and ready-to-show arms is legal Java. mAppContext becomes appContext, because the prefix reads like a field and could be confused with AppContextHolder.mAppContext, which the ready-to-show branch uses directly. buildOpenUrlIntent is named after the method that makes it; openIntent says what it is.

I considered folding the repeated field reads in the 24 branch into direct arguments, or pulling out a helper. I am avoiding that and anything else structural. The aim is a rename with no change in behaviour, so each step stays easy to check. The url, id, title and style locals already read well and stay as they are. The existing comments match the code and need no rewording.

For edge cases, I must keep every call order and null check exactly as it is. That means the double getLockScreenPayload call stays, the cache clear stays conditional, and the "clk_msg" log still runs when no intent could be built. In the ready-to-show branch, clearCache stays inside the non-null check, and the extra key "data" is unchanged. No other code can see these locals, so no callers change. The sibling handlers have their own parallel renames, which are independent of this one.

Since behaviour stays the same, any existing tests should pass without edits. If I add one, it should pin down the parts a slip in renaming would break. It should check that msg 24 with data logs "clk_msg" even when buildOpenUrlIntent returns null. It should check that msg 20 with no cached payload does not call handlePayload. And it should check that after the save in the first branch, handlePayload receives the re-read payload, not the earlier one.